In the glider scenes, the local values that set how far each glider starts from centre and how far it drifts are named Width and Height. They are not sizes at all: each is a quarter of the screen's width or height, used as a travel distance. They sit right next to calls to the glider's own getWidth() and getHeight(), so anyone tuning the motion can easily mix up actor size with travel offset. I want these values renamed so it is obvious they are movement offsets, with the comments matching. Nothing on screen should change.

In GliderShow in Scene4, Width is sW() / 2 * 0.5f and Height is sH() / 2 * 0.5f, so each is a quarter of the screen dimension. With sW() of 1080, Width is 270. Width places the glider to the right of centre, added to xPos. Height, multiplied by GliderNumber, sets how far it starts below centre. Both then drive the forever loops: a vertical swing of GliderNumber * 2 * Height over 15 seconds and back, and a horizontal run of -2 * Width over 20 seconds followed by two Width steps of 10 seconds each. The same pattern appears in Scene5, Scene6 and Scene7, with different offsets, durations and directions.

The only problem is the names. In the setPosition call, "sW() - Glider.getWidth()" sits right beside "+ Width", and a reader naturally takes the second to be the glider's width too. Capitalised local names that match the actor's size properties make it worse. I am renaming them to dX and dY because they are displacements along each axis, and short axis-based names read cleanly in the moveBy arguments. A name like halfWidth would be wrong, since the value is a quarter. I am also not pulling the duplicated setup into a shared helper here. The scenes differ in sign: Scene6 starts to the left of centre and sweeps right using the negated offset. Merging them is a separate, riskier change from a rename.

The comments that mention the old names have to change too. In Scene4 that is the one about starting right of centre and the 540-pixel horizontal loop. Scene5 and Scene6 have similar wording, and those scenes change in the same pass. It is worth a search for any other scene that repeats this GliderShow block with the old names, so the terminology stays consistent across the project.

Because this is purely a rename, the arithmetic must stay exactly the same. That covers the expressions, the signs, the GliderNumber multipliers and every duration. Any test should pin this down: it should record the glider's start position and the total horizontal and vertical travel for a given screen size and GliderNumber, and check they are unchanged. The check on a negative GliderNumber that tints the glider grey is untouched and needs no new coverage.